Several Robolectric test classes (the download-manager test, HomeRowsTest, VipTest and others) each keep their own private copy of the same UI helpers. One finds a view by its text, one taps a Compose node by its visible text, one logs in through 我的, and one opens the screen that the app started in its fragment host. These copies have begun to drift apart. The download-manager test should use shared versions of these steps, so that every test reaches screens the same way and fixes land in one place.

Right now DownloadManagerTest carries two private helpers. `text(v, s)` walks a view tree to the TextView that shows `s`. `tapText(a, s)` finds the Compose root views under the decor view, searches their unmerged semantics for a node whose Text matches, and taps the centre of its bounds through `AppRun.tap`. After tapping "下载", the test checks that the next started activity is FragmentHolderActivity, builds it with Robolectric, calls `AppRun.idle()`, and reads the GameDownloadManagerFragment from it. HomeRowsTest and VipTest repeat nearly the same code: a `host` helper, a Compose tap, and a login sequence.

The cause is plain duplication. The fix is to move these helpers into AppRun, which already starts the app and reads screens for every test. From this file's side, I want `AppRun.tap(activity, text)` for the Compose tap, `AppRun.text` (imported by name) for the view lookup, and `AppRun.host(from)` for opening the fragment host. I considered a shared base test class instead. An object the tests already depend on is simpler, and the `com.sy277.AppRun.text` import keeps `row()` readable. `row()` still calls `text(v, name)` and climbs parents until `R.id.ll_item_download`, so the shared `text` must take a View and keep the same behaviour: it throws when nothing matches.

`host` has to keep the check that the next activity is FragmentHolderActivity, because that assertion guarded the navigation here. It also has to idle after setup, as HomeRowsTest's version did. The tap-by-text overload has to stay apart from the existing `tap(view, x, y)` in overload resolution. It also has to settle on one rule when several nodes match. The old version here took the first match in depth-first order. HomeRowsTest's version also took the first match, but through a flat list, which is probably the same order. After this move, Robolectric, RuntimeEnvironment, ViewGroup, the Compose semantics imports and FragmentHolderActivity are no longer used in this file. TextView probably is still used by other assertions.

Since Compose taps now run through shared code in many test classes one after another, leftover dispatcher state between tests becomes more likely to bite. The other AppRun work reposts AndroidUiDispatcher's pending dispatch after start. This file needs no change for that. The test itself should still pin the same things: tapping "下载" opens the fragment host holding GameDownloadManagerFragment, the listed texts and formatted sizes are shown, and the row lookups still work through the shared `text`.